When the ActiveRM case template draws more than one arrow on the same sheet, only the most recent arrow survives in the generated Excel file. Every earlier arrow on that sheet is lost. Reports that need several arrows on one worksheet, such as diagrams linking several cells, come out incomplete. Calling drawArrow repeatedly for the same sheet should produce all the arrows together, and drawing on one sheet should not affect the others.

Right now drawArrow looks up the sheet by name and calls createDrawingPatriarch on it every time, then adds a line shape to the patriarch it gets back. In this HSSF API, creating a drawing patriarch probably replaces the sheet's existing drawing layer instead of reusing it. That would explain why each new call wipes out whatever shapes earlier calls put on that sheet. So the second and later arrows replace the earlier ones rather than adding to them.

My fix is to create the patriarch once per sheet and reuse it. I'll keep a map field in ActiveRMCaseTemplate from HSSFSheet to HSSFPatriarch. In drawArrow I fetch the sheet, look it up in the map, and only call createDrawingPatriarch if nothing is stored yet, then store the result. Keying on the sheet object instead of on sheetName avoids trouble if a sheet were ever renamed. The workbook hands back the same HSSFSheet instance for a given sheet, so identity-based HashMap lookup should be enough.

I could instead ask the sheet for its existing patriarch through a getter. That depends on what this POI version offers, so I'd need to check; the local cache works regardless. One limit: if other code in the class or in BankWorkbook also calls createDrawingPatriarch on the same sheet, it will still reset the drawing. Those call sites need a look. A test should draw two or more arrows on one sheet, write the workbook out, read it back, and check that every shape is present. It should also check that arrows on a different sheet are unaffected.